The chart loaders in the big stock chart manager are named after indicators or patterns they have nothing to do with. The 1-minute K-line loads through loadRsiChart, 3-minute through loadKdjChart, 5-minute through loadVolumeChart, 30-minute through loadThreeLineStrike, and 60-minute through loadMacdChart. Others, such as loadChartMode5 and loadTrendBarAlt, say nothing at all. Anyone wiring up a chart period has to look up which loader belongs to it, and the fragment keeps a comment just to record that mapping. Each loader's name should state the K-line period it serves. Behaviour must not change.

Each of these public methods on StockBigChartManager sets skillType and chartMode and then calls loadKlines(params). Some set a fixed skillType, and loadWeeklyKline and loadTrendBarAlt copy params.timePeriod. Their names are misleading. In the chart fragment, the 1-minute button calls loadRsiChart, 3-minute calls loadKdjChart, 5-minute calls loadVolumeChart, 15-minute calls loadChartMode5, 30-minute calls loadThreeLineStrike, 60-minute calls loadMacdChart, and 90-minute calls loadTrendBarChart. No RSI, KDJ, MACD or volume chart is built in any of them. The names are unclear in origin and only hide the period, which is why the fragment needs a comment pairing periods with loaders.

The fix is a pure rename to period-based names. The new names are loadOneMinuteKline, loadThreeMinuteKline, loadFiveMinuteKline, loadFifteenMinuteKline, loadThirtyMinuteKline, loadSixtyMinuteKline and loadNinetyMinuteKline, plus day, week, month and 120-minute variants. loadWeeklyKline becomes loadWeekKline so it matches the rest. I considered merging everything into one loader keyed on period, since the bodies are nearly identical. I am not doing that because the skillType and chartMode pairs are not a clean function of timePeriod. For example, the 90-minute loader sets skillType 10 although the fragment passes timePeriod 8. Folding them together risks changing what the server is asked for. Keeping one method per period and leaving every body untouched keeps this a zero-risk change.

I need to be careful with the loaders that the fragment lines I'm editing don't call directly: loadMainForceAccumulation, loadBankerLift and loadTrendBarAlt. I'm mapping them to day, month and 120-minute. Before committing those names I should confirm against the remaining fragment branches that each period's button actually reaches the loader I'm renaming for it. loadMainForceAccumulation sets skillType 7 and chartMode 3, and the fragment comment pairs timePeriod 7 with 120 minutes, not day. That pairing needs a close look so the names describe reality.

The fragment calls these through chartDataRequester. That may be an interface or a base type that declares the same methods, and if so it must be renamed in step. Every caller needs updating too: the rest of the click handler, and onRefresh and switchChartType, which the comment says must stay aligned. The mapping comment can then drop the loader names and keep only period to timePeriod. Any other classes calling the old names will fail to compile, which makes them easy to find.

Because nothing but names changes, the compiler catches most mistakes. A useful test drives each period button, or the equivalent in switchChartType and onRefresh. It checks that the manager ends up with the same skillType, chartMode and timePeriod as before, so no period gets quietly wired to the wrong renamed loader.